The RightImpl constructor parameters are being renamed, and each right definition still uses the old names. EditDevEnvironmentSettings needs to call it with the new names so it compiles again. The key, title, description, group, implied rights and flags must stay exactly as they are.

EditDevEnvironmentSettings passes named arguments to RightImpl: interfaceType, id, shortDescription, longDescription, rightGroup, implies and availableFor. The constructor is moving to rightType, key, title, description, group, grantedRights and flags. Because every call uses named arguments, nothing compiles until each right object is updated. The same mechanical rename applies to the other rights (EditApplications, EditRoles, EditIssues and so on), and isOverridable becomes allowIndirect where a right sets it. This object doesn't set it, so nothing changes there. I'm keeping named arguments rather than switching to positional ones, so the calls stay readable and safe against reordering. The values stay exactly the same: the "Rd.Settings.Edit" key, the long description, RightGroup.DevEnvironments, the implication of ViewDevEnvironmentSettings, and the Member and App flags.

The key string is probably persisted or sent over the API, so it must not change. Other code that reads the old property names off RightImpl probably needs the same rename and still needs a look. A test should check that this right's key, group, granted rights and flags are unchanged after the rename.